This permission base fragment no longer fits the core library it builds against. The shared code now stores user preferences through UserSession instead of SpHelper. It exposes the preference key for the last refused location request through an accessor. Its refresh hook has a new name. The dialog's convert listener is now a class, and outside-tap dismissal is configured differently. The fragment needs to compile again, and the "don't ask again for a while" behaviour after a location refusal must keep working.

Right now the fragment overrides markRefreshNeeded, which simply sets needsRefresh to true. When location permission is denied, it records the refusal time through SpHelper.putLong under PreferenceKeys.userRejectedGeoLocationTime. That happens in two places: in the cancel button of the "never ask" dialog, and in the plain-denial branch after the toast. The dialog is built with an anonymous ViewConvertListener used as an interface, and setCancelOutside(false) keeps taps outside it from closing it.

The storage-permission helper and the environment resolver move from SpHelper to UserSession, so the preference store has probably moved there for the whole app. This fragment has to follow that move. Otherwise the refusal timestamp would land in a different store from the one any "has enough time passed" check reads. Earlier refusals would then be ignored, and the prompt would come back too soon. So I switch both writes to UserSession.putLong and read the key through PreferenceKeys.getUserRejectedGeoLocationTime(). I keep the value at System.currentTimeMillis(). I also drop the SpHelper import.

The other fixes are mechanical. The override becomes markRefreshPending, which is the name the parent now declares; its body still just sets needsRefresh. The listener is created with a constructor call because ViewConvertListener is now a class. setCancelOutside(false) becomes setOutCancel(false), matching the storage helper. I still need to check other subclasses and callers of the old refresh method name.

A test should pin three things. A denial, whether plain or via the dialog's cancel, writes a timestamp to UserSession under the geo-location key. The dialog cannot be dismissed by tapping outside. Returning to the page after markRefreshPending still triggers onResumeRefresh.